Several activities each keep their own private copy of the routine that turns a server error code string into an integer, falling back to -500 when the code is empty or not a number. The copies differ slightly, and one shared behaviour across every error path is wanted.

In DTCGuideDetailActivity, the fail callback calls a private static parseErrorCode. It returns -500 when TextUtils.isEmpty(code) is true, otherwise it uses Integer.parseInt and catches NumberFormatException to return -500. The result feeds StringUtils.getResString for the toast. The same helper is duplicated in TransferChooseDeviceActivity, FaultCodeErrorActivity, FaultCodeDetailsActivity and ModelQueryResultActivity. Some copies check for empty input first and some do not. Integer.parseInt already throws NumberFormatException for null or empty input, so the results probably match, but keeping five copies invites drift.

I'll delete the local copy here and call Utils.parseErrorCode instead, importing com.dorritro.diag.carpal.utils.Utils. Every other caller changes the same way. I still need to confirm that the shared method exists and keeps the same contract. A test should show that null, empty, non-numeric and out-of-int-range strings give -500, and that valid decimal strings, including negative ones, parse unchanged.